The purchase repository calls API methods whose names say nothing about the backend endpoints they hit. Names like fetchCreateLengths, fetchListForShop, updateRecord and fetchPdaRecords hide what is actually requested; one of them even backs a "cancel" or "version" lookup. The API interface is being renamed so that each method carries the name of its server endpoint, and this repository has to follow. Every call must keep its current arguments, paging values and callback kind, and the repository's public functions must keep their names, so screens and view models are unaffected.

Today each PurchaseRepository function wraps one API call in dataConvertResponse. The called names are often unrelated to the purpose. fetchReceiveNos calls fetchCreateLengths. fetchLatestVersion calls fetchCreateLengthText. cancelReceive calls fetchReceiveNoInfo. modifyPurchaseRecord and createPurchaseRecord call submitStockUnitEdit and submitBarcodeEdit. Anyone trying to find which server endpoint a screen depends on has to guess. The interface is now being renamed to endpoint-derived names, and the repositories for sales-out, sales-return and MR are moving with it. This file simply stops compiling until its calls point at the new names.

My plan is a pure rename at each call site: fuzzySupplierPage, getPurDeliveryBarcode, preGenerateBarcode, queryBatchNo, fuzzyStorageLocation, fuzzyPurOrder and so on. The arguments, their order, and the lambda handed to dataConvertResponse stay exactly as they are. I am not renaming the repository's own functions. Doing that would ripple into every caller and mix two concerns. The endpoint name now tells you what the call does, so the repository name can stay as the stable, caller-facing label.

The one mapping that is more than a spelling change involves the two order loaders. Both currently call fetchOrdersByFinish: one with 500 rows, page 1, the other with 20 rows, page 1. In the renamed interface they map to different methods, queryAllItemsPurOrder and originPurOrder. So I keep each call's paging literals as they are and point each at its own endpoint. The comment on the 20-row variant says it is the same endpoint as loadAllPurchaseOrders. That will no longer read true, so it needs a look. So does the comment in updateMaterialBarcodes that still refers to queryByReceiveNoBarcodeList and queryByReceiveNoBarcode after the call becomes queryPurRcvData.

The main trap is the callback kind. The file's own comment warns that some endpoints use listCallback and others callback, even when both fill an ArrayList. I have to carry each one across unchanged. fetchReceiveNos, fetchPurchaseIds and loadPurchaseRecord stay on callback. The fuzzy searches and the create/modify calls stay on listCallback. Swapping one during a rename would compile and still misparse the response. I also want to check the new signatures take parameters in the same order as the old ones. The sales-return repository drops named arguments in favour of positional ones, which suggests parameter names in the interface changed. Positional calls here are only correct if the order is preserved. queryReceiveBarcodeDetail passes barcode, receiveNo and purRcvBarcodeDetailsId, and updateReceiveDetail passes materialId, receiveNo and purRcvBarcodeDetailsId. With three same-typed strings, a reordering would go unnoticed by the compiler.

Outside this file, the API interface declarations carry the renames. The sales-out and MR repositories change in the same way, the sales-return repository switches its calls from named to positional arguments, and SaleOutRepository also adjusts the type arguments it passes to dataConvertResponse for its paged queries. Any other direct users of the old API method names probably need the same treatment. A project-wide search for the old names, such as fetchOrdersByFinish, fuzzySearchRecords and fetchPdaRecords, should come back empty once the interface no longer declares them.

For tests, a mocked API per repository function is the useful pin. Each test should verify that the expected interface method is invoked with the same arguments in the same order. It should check that the 500-row/page-1 and 20-row/page-1 values reach queryAllItemsPurOrder and originPurOrder respectively. It should confirm that the callback kind per endpoint matches the one used today. A compile of the whole module covers the remaining call sites.